The string lookups for request header names and values in Tercuman go through helper classes that have unreadable names and live in unrelated packages, one under a jazzylistview effects package and one under an opencsv exceptions package. Classes across the project repeat this pattern. That makes the call sites hard to read, ties this class to packages it has no real link to, and makes the code fragile. The same values should come from one clearly named shared decoder.

In Tercuman, the first addRequestProperty call builds both its header name and its value by passing slices of the encodedStrings table to static methods. Those methods sit on two classes, u6e5u6e8u6dfu6e4 and _u6dfu6e1u6e7u6dfu6e7, and their method names are unreadable symbols. The signature is the same as the readable decoders nearby, such as ChatLabelKeys.decode and EmojiKeys.decode: the table, an offset, a length and a key. So they are probably the same kind of routine. Why it sits in opencsv and jazzylistview packages is unclear, but that placement makes this networking code depend on them. Sibling classes like Baloncuk, AsagiKaydir, Myalhaj and SifreleDiyalog have the same problem. They are moving to com.braroRia.Clear.base.HexStringDecoder.decode, so I'll use that here too.

I'm only swapping the class and method for these two calls. The offsets, lengths and keys stay the same (139/4/3201 and 143/20/2326), and the table stays untouched. I'll drop the two old imports and add the new one. The other headers already use named decoders, so I'll leave them alone. The risk is that HexStringDecoder.decode has to produce exactly what the old helpers did for these arguments. A test should decode those two slices with both the old and new routines and check that the strings match. After that I still need to check whether anything else uses the old helper classes before touching them.